The ALL scan and the SDK's scan registry cannot get a working controller for every scan type from the shared holder of scan singletons. Several holder entries meant for the APK, document, download, duplicate-file and residual scans hold objects that are not scan controllers. The ALL scan object is also created before many of the controllers it needs exist. As a result, the ALL, fast, deep-clean and residual scans either cannot be registered with the SDK or run with missing parts. Every scan type should resolve to a real controller from the holder, and these four scans should be registered.

The holder, AppContextProvider, creates one static instance per scan role and exposes most of them through getters. A few entries are the wrong kind of object. stringDecoder is a StringDecoder, selectableItem is a SelectableItem, appEnvironment is an AppEnvironment, blobCodec is a BlobCodec and ioUtils3 is an IoUtils3. None of these can serve as the APK, document, download, duplicate-file or residual controller. The ALL scan, ScanManager3, is declared partway down the class, right after scanController7. Java runs static initializers in textual order, so anything ScanManager3's constructor reads from fields declared after it, such as sdcardIndexScanApi, ioUtils3 and scanManager, would probably still be null at that moment.

I will retype those entries to the controller classes: ApkScanner, MediaScanController, ScanTask, app.scan.DuplicateScanCallback, and ScanController7 for ioUtils3. ioUtils3 then becomes a separate ScanController7 instance, not the scanController7 field itself. I will keep the existing field and getter names, because other code still reaches the holder through them, and renaming would spread the change further. I will move scanManager3 and its getter to the very end of the class, with a note that it must be built last.

Callers need to ask for a controller by scan type, not by these unclear field names. So I am adding one static accessor per type (fastScan, deepClean, wechat, qq and so on through apk, duplicateFile and bigFile), each returning its field as a ScanCallback. This gives the ALL scan and ScanSdk.start one shared mapping. The alternative would be to rename every field or to repeat the mapping inside each caller, and either would drift. For those accessors to compile, each retyped class has to implement ScanCallback. I still need to check that in those classes.

In ScanSdk.start, I will register the fast-scan, deep-clean and residual targets through the matching accessors, and the ALL target through getScanManager3(), so each is the holder's instance. The messenger targets are filled in there too, but that code constructs fresh app.scan3 instances rather than taking them from the holder. Whether that matters for any caller that expects the same object the ALL scan runs still needs a look. Related files are being reworked at the same time. ScanManager3's inner listener uses the renamed FileScanListener callbacks and the renamed ScanCacheKt helpers. ScanListener now extends engine.log.LogApi and forwards the SDK's scan-end and clean-end calls. Those files have to agree with this one for the build to succeed.

Tests should check several things. Constructing ScanManager3 through the holder must see every controller as non-null; this is the ordering case. Each accessor must return the identical instance held in its field. The apk, document, download, duplicateFile and residual accessors must return controllers, not the old helper objects. After ScanSdk starts, the fast-scan, deep-clean, residual and ALL targets must be the holder's own instances, while any target a host set beforehand is left untouched.